The layout-tree code uses two names for the same links. A ColumnNode's GridCell is reached through `owner` in some places and through `parentNode` in others, and sibling and neighbour links are named differently from class to class. The paired call that brackets each layout step also goes by a name that does not say what it does. Anyone reading or changing layout code has to guess which field or call is the real one. The goal is one consistent set of names used everywhere in the layout helpers, with layout behaviour left exactly as it is.

Today `finishLayout` brackets its work with `LayoutPart2.refreshLayout(currItem, true)` at the start and `refreshLayout(currItem, false)` after `laidOut` is set. `computeSpan` reads the cell through `be.parentNode` to check `getPositionType() == 1`. `findCommonAncestors` reaches a leaf's GridCell, that cell's row, and the root children through `parentNode`. The renderer step for `targetOriginNode` goes the same way. Elsewhere, ColumnNode's own `getPreviousPart`/`getNextPart` already treat `this.owner` as the GridCell. So the same relationship has two spellings, and code that uses one cannot easily be matched against code that uses the other.

The project is settling on one vocabulary. `owner` is the link from a node to its container. `prevSibling`/`nextSibling` link parts within a container. `previous`/`next` link GridCells to each other. The bracketing call is named `checkLayoutOptions`. Once those names are in place, this file has to follow them. It is a naming change only. Every access keeps the same cast and the same logic: `(GridCell) leaf.owner` where it was `(GridCell) leaf.parentNode`, and `((GridCell) leaf.owner).owner` for the row. The true/false pairing of the bracket call stays exactly as it is.

I could keep `parentNode` as an alias next to `owner`. That keeps two fields that have to stay in sync, which is the confusion this work is meant to remove, so I'll point the callers at the one field instead. One line needs care. In `findCommonAncestors`, `currentBlock` comes from `((BlockLayoutBox) leaf.getParentBlock()).parentNode`. That is a BlockLayoutBox's link, not a ColumnNode's, and I'm leaving it alone. I will confirm BlockLayoutBox still exposes `parentNode` before assuming that line compiles. The ColumnNode-to-GridCell accesses are the ones that move.

Other callers of the bracket call have to move with it: FloatPlacer's `placeNode` exits and the LayoutEngine cases for boxes, row boxes and container runs. So do other `parentNode` reads on ColumnNode, such as the one in ContainerNode, and `next`/`previous` loops over ColumnNodes like the one in TableLayoutNode. The doc comment on `placeNode` still talks about `refreshLayout` pairing, and it probably needs updating too. Whatever else still references the old names will fail to compile, which helps here: the build itself lists every remaining site.

Behaviour must not change, so tests should pin existing results. `finishLayout` should still call the bracket with true at entry and false after `laidOut` is set, with the `flush` branch unchanged. `computeSpan` should take the frame-owner path only when the owning cell's position type is 1. `findCommonAncestors` should return the same first and last nodes for nested rows. That includes the case where the origin's root `lastChild` is used to build the renderer that gets `locked = true`. A layout comparison on a few documents with nested tables before and after the rename would catch a field that now points somewhere else.